When a close dialog shows an ergonomic panel without an Ok button, pressing Enter does nothing useful. A search panel with its own "Find" button, for example, cannot be triggered from the keyboard, even though the panel declares that button as its default. The dialog should let a visible Ok button take Enter when there is one, and otherwise leave Enter with the panel's own default button. Keyboard users expect Enter to run the obvious action, and panels that offer a default button count on it working. This should be covered by a test.

In CloseDialog, when mainEditPanel_ is an IErgonomicPanel with a non-null getDefaultButton(), that button is made the root pane's default. A few lines later, getRootPane().setDefaultButton(btnOk_) runs unconditionally. The existing comment admits this makes btnOk_ the default even when it is hidden. When showOkBtn_ is false, Enter ends up bound to an Ok button the user cannot see, and the panel's default never fires. The same pattern appears in two places in CloseDialog, so both need the same fix.

The smallest fix is to make the Ok assignment depend on showOkBtn_. The panel's default is still set first, and a shown Ok still overrides it, so dialogs that show Ok behave as before. I could instead move the panel's assignment after the Ok one, but then the panel would override a visible Ok, and that reverses the intended priority. If Ok is hidden and the panel offers no default, the root pane now has no default button at all, which seems right compared with binding Enter to something invisible. The mnemonics and the preferred-size matching between btnOk_ and btnClose_ stay as they are. I'll update both comments so they stop describing the old behaviour.

For the test, I'll add a small FindPanel to CloseCheckDialogTest that implements IErgonomicPanel, returns a "Find" button as its default, and counts clicks. I'll build a CloseDialog on the EDT with showOk false. Then I'll look up the action bound to ENTER in the root pane's WHEN_IN_FOCUSED_WINDOW input map and invoke it directly, which avoids depending on real focus. The default-button press probably completes asynchronously, so I'll flush the EDT with a second invokeAndWait before asserting that the counter is exactly 1.